A connected Bluetooth headset acting through the hands-free gateway can answer and hang up a single desk-phone call, but it cannot handle a second one. When another call rings during an active call, the user should be able to hold the current call and take the new one from the headset. Then, by ending that second call, they should get the held call back. Without this, people on headsets have to go back to the desk phone for everyday call-waiting.

Today the headset side of the gateway handles plain answer and hangup. The existing test drives those through the console with "bt hs <addr> answer" and "hangup" and checks "call list" and the BtHfgInfo state. What is missing are the three-way-calling commands a headset sends when a call waits: hold the active call and accept the waiting one, and release the active call and accept the held one. Both have to map onto the desk phone's call handling. Taking back a held call should probably go through the same ANSWER path used for a held call, rather than a separate resume operation. That keeps a single way to reconnect a call. The gateway code and the console's "bt hs" command parser probably both need the new verbs, which I'll call "holdaccept" and "releaseaccept". The indicator updates in BtHfgInfo may need checking too.

The new test runs as Order(3), after the single-call one. It rings 5551111 and answers it from the headset, then rings 5552222 and waits for "ringin from 5552222". Next it sends holdaccept and expects the second call connected. After releaseaccept it expects 5551111 connected again and 5552222 gone from "call list". Waiting on "callSetup=1" before answering avoids racing the ringing indication. The test ends with "call hangup" so no call carries over into later tests.